Every view model and helper that reads or writes stored screen prefs has to go through `AppPrefs.instance` before calling `loadSearch`, `saveSearch` and similar. That singleton hop is noise at every call site. Callers should be able to call these operations directly on `AppPrefs`, with no change in behaviour.

Today `SearchViewModel` gets its default `prefs` from `AppPrefs.instance.loadSearch()`. Its `Prefs.clear()` writes null through `AppPrefs.instance.saveSearch(null)`. The other view models and helpers do the same for discover, more-info, coupons and onboarding. Because `AppPrefs` is changing so that these operations are called on it directly, every `.instance` access has to go. I could keep `instance` as a shim and migrate slowly. But this would leave two spellings for the same call, so I'm updating the call sites instead.

In this file the fix is mechanical: two call sites become `AppPrefs.loadSearch()` and `AppPrefs.saveSearch(null)`. The default-argument evaluation and the clear-by-writing-null semantics stay exactly as they are. Elsewhere, some members get renamed along the way: `savePrefsCoupons` becomes `saveCoupons`, and `discoverKey()` becomes the `discoverPrefsKey` property. I'll check that nothing still uses the old names. Tests should confirm that clearing search prefs still leaves a subsequent `loadSearch()` returning null.